The practice tests only ever play a lesson perfectly, so nothing checks that a mistake counts against the player. A test is wanted that plays a short lesson with one wrong key pressed before the right one. It should confirm that the uploaded log is for the right sheet and start bar, and that its score is below a perfect 100. That guards the scoring of errors against regressions.

The test helper `play()` runs up to 200 rounds. Each round it reads the pending index from the practice unit and presses exactly the note the player waits for, or settles for 100 ms when nothing is pending. It skips its remaining rounds once a new log reaches `AppStart.server.state.logs` and returns the last log. Because every press is correct, the existing test can only check that a star is earned and that the next item appears. Nothing exercises the path where the player hits a wrong key.

I would rather extend `play` than write a second loop. It gets an optional count of wrong presses, defaulting to 0 so the current test behaves as before. While that count is left, the helper presses the pending note plus one and then the correct note. That keeps the lesson moving to upload instead of stalling on a miss. A neighbouring semitone is the easiest key that is certainly wrong, though it may be worth checking it never matches a chord note pressed at the same moment. The new test opens sheet 1 and plays "Bars 1-2" with one wrong key. It asserts that the log's sheet and start are 1 and 0, and that its score is below 100.0. I avoid pinning an exact value, because the weight given to an error is the scorer's business.